The padding listeners in the files package depend on an in-house insets layer: the app.insets types InsetsListener, WindowInsetsInfo and ViewSupport.InsetsApi. We want them to use the standard AndroidX window-insets API instead, so status and navigation bar insets reach views the same way the rest of the Android ecosystem delivers them, and we keep less custom code to maintain.

Today InsetsPaddingListener implements app.insets.InsetsListener and gets a WindowInsetsInfo in onApplyInsets. It works out top and bottom padding, and a side whose extra value is zero gets zero padding. It then turns itself off through ViewSupport.InsetsApi.setInsetsListener(view1, null) and sets clipToPadding when the view is a ViewGroup. ViewPaddingListener follows the same pattern, and ViewPaddings.applyInsetsPadding registers the listener through that same ViewSupport call. AndroidX core already offers this shape directly. OnApplyWindowInsetsListener has onApplyWindowInsets(View, WindowInsetsCompat), and ViewCompat.setOnApplyWindowInsetsListener both registers and clears the listener.

I switch the interface, the method signature and the removal call to the AndroidX ones and leave the padding arithmetic alone. Keeping a thin adapter over app.insets would still leave the custom layer in place, so I don't. The three files have to change together, or registration and the listener type won't match. Any remaining users of app.insets still need a look before that package can go. A test should check that the listener is called once, removes itself so a second insets dispatch does not re-pad, and applies zero padding on a side whose extra value is zero.